On the patrol photos screen, the selected model chooser's value should sit directly under its label, the way the date and store values already sit under theirs. Today the test checks those labels but not the model one, so a misplaced model value could go unnoticed. Add that check.

The test lays out the photos screen with Screen.layout and checks that the lay_selectdate label and the "Staff absent" text each leave at least 8 words of room via Screen.wordsLeft. It then confirms that the pictures appear under yesterday's date in the visible text. The comment I am adding says the date's and store's values stand under their words. Nothing in this test pins the model chooser's value, tv_selectmuxing, to its label lay_selectmodel, so a layout change that moves that value beside or away from its label would still pass.

The fix is one more assertion using Screen.under with the photos activity, the label string and the found view, placed next to the other layout checks. I am assuming Screen.under compares the label's position with the view's. That needs a look, as does whether tv_selectmuxing is present after layout. I change no production code here. The assertion only guards that the model value stays under its label.